The coupon list implements header scroll callbacks named onHeaderScrolled, onHeaderLayoutChanged and onHeaderVisibilityChanged, but XHeaderLayoutRecyclerView only accepts its own OnScrollHeaderLayoutListener names. The coupon list should plug into the header-scrolling recycler view without renaming or duplicating its methods.

Today XHeaderLayoutRecyclerView exposes OnScrollHeaderLayoutListener with three callbacks: onScrollHeaderLayoutMove, onScrollHeaderLayoutReset and onScrollHeaderLayoutShowAndHide. All three carry the header's left, top, right and bottom plus headerPosition, except the last, which takes a visibility boolean. The coupon list already has the same three behaviours under different names. It cannot be handed to the view as it stands. I could rename the methods in the coupon list, or keep a separate adapter object there. A cleaner route is a sub-interface of OnScrollHeaderLayoutListener that declares the coupon-list names and forwards the three original callbacks to them through default methods. The view itself keeps calling the original names, so existing listeners are untouched.

Default methods need Java 8 interface support in the build. That still needs checking for this Android project's toolchain and desugaring. headerPosition is passed through unchanged, so the existing note that -1 means no adapter position still applies. The coupon list then has to implement the new interface. A test should confirm that each original callback reaches its matching coupon-list method with the same arguments, including a -1 position.